In the mark-favorite packet handler, the server type is spelled out as a fully qualified name inline. That is inconsistent with the rest of the file and makes it noisier to read. The aim is a tidier handler that reads like the surrounding code, with no change in behaviour.

Inside the enqueued handler of MarkFavoriteC2SPacket, I fetch the sender and bail if it is null. I then take the server from sender.m_20194_() and bail if that is null too. The local is declared with the fully qualified net.minecraft.server.MinecraftServer. Every other Minecraft type here, such as ServerPlayer, PlayerTeam and FriendlyByteBuf, is imported at the top. The inline name is just clutter. The fix is to import MinecraftServer alongside the other net.minecraft imports and use the short name.

Nothing about control flow changes. The null checks on the sender and the server stay as they are, and the team lookup through PartyHudServerData.getVanillaParty follows unchanged. I'll check that no other MinecraftServer class is imported in this file, so the short name stays unambiguous. Since this is purely cosmetic, there is nothing new for a test to pin down. Existing behaviour for marking favorites should be unchanged, and compiling cleanly is the main check. I'm doing similar small tidy-ups elsewhere, such as dropping a redundant local and fully qualified UUID and Iterable names.